Two AddWidgetToHomeScreenEvent instances count as equal even when they place the widget on different screens or cells, use different spans, or carry different sequence numbers. Equality should take every event value into account, so that distinct placements are not treated as duplicates.

The equals method in AddWidgetToHomeScreenEventImpl already compares source, time context, tags and widgetApp with null-aware checks. The comment there says screenId, cellX, cellY, spanX, spanY and sequenceNumber are left out. Because of that, two events that place the same app on different cells or screens compare equal. Any set, map or dedup logic built on equals would then collapse real, separate placements into one.

The fix is to extend the innermost condition that sets retval to true, rather than add another nested block. The accessors are compared with ==, which assumes they return primitives. I should check their types, because boxed numbers would need equals instead. I also need to update the comments to say all ten values are compared. hashCode probably needs a look so it stays consistent with equals. A test should build two events that differ only in one of these fields, for example cellX or sequenceNumber, and assert they are not equal. It should also check that identical events are still equal.